Image loading in the app is spread across several in-house wrappers. Some adapters, such as the car banner, call methods with unclear names like `d`, `x0` and `y` on an `ImageLoader` in a `trackbase` package. This makes the code hard to read and maintain. Every screen should load images the same readable way, with shared options, and with each image looking as it does now.

Right now `CarBannerAdapter` goes through `ImageLoader.with(context)` from the `imageloader` package. It chains `.d(ImageConfig.BANNER)` and `.x0(R.mipmap.no_img)`. Going by the other adapters, `d` applies shared request options, `x0` sets a placeholder and `y` sets an error image, but nothing in the names says so. Other screens, like `HomeFragment` and `BusPersonalPublishFragment`, use a different `ImageLoader` and `GlideUtils` from the `image` package. I want a single path: Glide is called directly, and the shared `RequestOptions` live on one `ImageOptions` object with `COMMON`, `THUMB` and `BANNER`. I don't want to keep a renamed wrapper.

For the banner, `BANNER` becomes centerCrop with `DiskCacheStrategy.ALL`, and `no_img` stays the placeholder. The banner sets no error drawable today, so I won't add one. I'll keep the existing null handling: a null holder skips binding, and null data still loads a null thumbnail. I still need to check that the old `ImageConfig.BANNER` did the same as this, and that nothing else references the old classes before I delete them.